After tapping "Report a defect" on the inspection screen, the button does not become usable again once the new-defect link request finishes, whether it succeeds or fails. It should be enabled again as soon as the link has arrived, so the user can report another defect.

InspectionCallback handles request type 3, the new-defect link. On failure it logs and posts the error to finishEvent. On success it posts the url, or null when the body is null, to openDefectLinkEvent. Both paths then set isPhotoLoading to false. The report action probably raises a different flag, most likely isCarLoading, to disable the button. That would mean the button's flag is never cleared, so "Report a defect" stays disabled. I still need to confirm which flag the button is bound to.

The fix is to clear isCarLoading in both branches of case 3, and to update the comment about the null body to match. I won't touch isPhotoLoading here, because the photo flow should keep its own state. A test should tap the report button, wait, and assert that it is enabled again, before continuing with the photo set.